Telemetry built in the Logtrust class has two problems. It drops the router IP for any prefix that merely contains "0.0." somewhere, rather than only for prefixes that begin with it. It can also crash or strip real characters when the Wi-Fi SSID is not wrapped in quotes. Reporting should cope with both cases.

Right now NET_ROUTER_IP is skipped whenever ipAddressPrefix contains "0.0.". That is meant to catch an unset address such as "0.0.0.". But it also matches valid prefixes like "10.0.0.", so the router IP goes missing on ordinary networks. Changing the check to startsWith("0.0.") limits it to the placeholder case, which is what the check intends. A test should show that "10.0.0." yields NET_ROUTER_IP "10.0.0.1" and that "0.0.0." yields nothing.

The SSID code always drops the first and last character, assuming getSSID() returns a quoted string. That is usually true, but some values come back without quotes. A null value would throw, and an unquoted name loses real characters. I only strip the quotes when the string is non-null, has at least two characters, and starts and ends with a double quote. Otherwise I pass the value through as it is, which includes null. Whatever later uses netSsid probably needs a look to see how it handles null. Tests should cover a quoted name, an unquoted name, a one-character "\"" value, and null.